The normal-news tab of the push box is still written against the old push-box model. It asks the hosting activity for the app session and mall config, and reads each item's payload, benefit code, campaign key and message key. The push box now keeps its items as stored push notifications, and the list is built from a locale. As a result this tab no longer lines up with the rest of the box. It should list, share, claim benefits and return links exactly as before, using the same data the mall-news tab and the row adapter now use.

Today `NormalNewsBoxFragment` reaches everything through `((PushNotiBoxActivity) getActivity()).getAppSession()`. That covers the shop number in `setupRecyclerView`, the mall config handed to `PushBoxListDatas`, the `key_push_mileage_request_flag` string list, the push-enabled checks for `PushType.purchase` and `PushType.promotion`, and the `hasNormalPush` flag. Each box item is read through `getPayload()` for the benefit code, campaign key and link type. The share button reads `getMessageKey()`.

The surrounding code has moved on. The mall-news fragment now goes through `getRepository()`. It builds `PushBoxListDatas` from `getLocale()` and reads items as `PushNoti` with `getPushData()` and `getPushNo()`. The new `PushBoxAdapter` binds rows from `pushNoti.getPushData()`, a `PushMessage`. It formats dates with `listDatas.getLocale()` and takes its requested-id list from `getSuccessMileagePushNoList()`. This fragment still speaks the old vocabulary, so it has to be brought onto the same repository and item model.

I follow the mall-news fragment's shape exactly rather than adding a local helper or caching the activity cast. That keeps the two tabs easy to compare side by side, and the mapping is mechanical:
- `getAppSession()` becomes `getRepository()` for every call.
- `getMallConfig()` becomes `getLocale()`.
- The benefit code becomes `getPushData().getBenefitType()`.
- The link type becomes `getPushData().getLinkType()`.
- The share key becomes the item's `getPushNo()`.

For the benefit request, the existing comment says this tab records the campaign key as the push id, while mall news uses the message key. In the new model I pass `getPushData().getPushNo()`, where the mall-news tab passes the item's own `getPushNo()`. I still need to check whether those two values are the same. The adapter compares against a list of push numbers, so the id sent here must be the one that ends up in that list, or a granted benefit will not flip its button. That comment probably needs a look once I confirm.

The behaviour around the request stays the same:
- The benefit path still requires both purchase and promotion push to be enabled, with no login check, unlike mall news, which checks `isLoggedIn()` and `PushType.manual`.
- The share path still goes through `AppUtils.shareText` with "push_box".
- A row tap still builds a fresh `resultIntent` with `RETURN_URL` and `RETURN_TYPE`, calls `presenter.setSelectedTab(1)` and backs out.
- Having items still sets `hasNormalPush` on the repository when it is not already set.

The repository has to expose everything this fragment calls: `getShopNo`, `getLocale`, `getStringList`, `isPushEnabled`, `hasNormalPush` and `setHasNormalPush`. I need to confirm each of those exists on it before relying on them. I also need to confirm that the presenter's `requestBenefit` still takes a benefit type, a push id and a `PushBoxAdapter.ResultCallback`.

A test should pin down four things:
- Tapping a benefit link on a normal item calls `requestBenefit` with that item's benefit type and push number, but only when both push types are enabled.
- Sharing passes the item's push number.
- A plain row tap returns the address and the push data's link type and selects tab 1.
- A non-empty list leaves `hasNormalPush` true.

A further check that a granted benefit's push number matches what the adapter reads back would catch a mismatch in the id.